The loop in MilieuPostInfo that parses each post's TOPIC_LIST uses the misspelled local `toplicJObject` and the cryptic abbreviation `mpitl`. These make the parsing code harder to read and search. Rename them to clear, correctly spelled names, leaving behaviour unchanged.

Inside the loop over `milieuJSONArray`, each element is fetched into `toplicJObject`, which misspells "topic". A new `MilieuPostInfoTopicList` goes into `mpitl`. The "K" value is read as the topic id and "V" as the name, both are set on the item, and the item is appended to `topicLists`. The logic is fine. Only the two local names are poor: one has a typo and the other is an opaque initialism that tells a reader nothing.

I'll rename them to `topicObject` and `topicItem`, which match the existing `topicId`, `topicName` and `topicLists` naming. I won't touch the JSON keys, the setter calls, the loop bounds or the `getString` calls, whose failure on a missing key stays the same. Both names are locals scoped to this loop body, so nothing outside the file depends on them. No new test is needed, because behaviour is identical. Any existing parsing test should still see the same topic ids and names in order.